Profile editing stops reacting to successful server replies. This view model's response callbacks still hook the old success method on ResponseCallback, which other callers now handle through the renamed success hook. Tag updates, post-id results and sent-request results should reach their handlers again.

This view model has three callbacks that override onResponse. TagUpdateCallback calls super.onResponse and then its success lambda. The next one reads post_clotho_id with a default of 0 and passes it on. The last one always reports true with the raw result. ResponseCallback's success hook is now onSuccess, and the error hook is onFailure, judging by the other view models. So these overrides no longer line up with the hook the base class calls. The smallest fix is to rename each override and keep its body and parameter nullability, which must still match the base class's type argument.

One edge case is the name clash. Inside an override called onSuccess, the calls onSuccess(postCluthoId) and onSuccess(true, result) must still resolve to the constructor lambdas and not recurse. The argument types differ, so Kotlin should pick the lambda's invoke, but I'll check that it compiles as intended. TagUpdateCallback keeps calling super.onResponse, and whether that base method still exists and does the right thing needs a look. Tests should pin down three things. A reply without post_clotho_id delivers 0. The third callback passes true with the result. The tag callback's lambda fires once per success.